The listeners outside the bottom app bar reach straight into its internal fields and methods, which have opaque one- or two-letter names. Any reordering or renaming inside BottomAppBar breaks them. They should work through a stable, readable way of touching that state.

In TypedAnimatorListener, the BottomAppBar branch clears the bar's A0 field directly once the animation finishes. The comment says this drops the reference the bar holds, so it is only set while the animation runs. That field is probably the menu animator. The sibling listeners are in the same state. One clears B0, which is probably the mode animator. Another reads and resets F0 and calls p and C. The FAB callback calls A(index) and uses the a_2 callback type. None of these names say what they do, and all of them tie this code to the bar's internal layout.

I want one accessor class in the bottomappbar package that gives the bar's internals meaningful names. Here that means a setter for the menu animator, and I clear it to null exactly as before. The listener keeps doing the same thing at the same moment. Only the way it reaches the bar changes.

I prefer this to making the fields public or renaming them inside BottomAppBar itself. Either of those would spread the internal names further, and the accessor keeps those names in a single place.

The accessor still has to map setMenuAnimator to the field that A0 refers to today. That mapping needs checking, because an animator stored in the wrong field would silently break cancellation.

A test should run the menu animation to its end and check that the bar no longer holds an animator afterwards. It should also cover the cancel path, where onAnimationEnd still fires.